The maps camera-update interface and its neighbours return and accept an ObjectWrapper type from a local "dynamic" package. Another callback uses a different ObjectWrapper from a "wrapper" package. The wrapped handles passed across the maps binder interfaces should all share the standard com.google.android.gms.dynamic wrapper interface. Today they are inconsistent and cannot be handed between components that expect the common type.

Right now CameraUpdateFactoryDelegate declares newCameraPosition, newLatLng, newLatLngBounds and newLatLngZoom as returning dynamic.ObjectWrapper. The proxy builds those results with ObjectWrapper.ObjectWrapperStub.asInterface. GoogleMapDelegate's moveCamera, animateCamera, animateCameraWithDuration and applyCameraUpdate take the same type back. SnapshotReadyListener imports an ObjectWrapper from a separate wrapper package, so there is no single wrapper type. I want every one of these to use com.google.android.gms.dynamic.IObjectWrapper, with IObjectWrapper.Stub.asInterface on the proxy side. I'm choosing the interface over another concrete class so that callers can pass any binder-backed implementation. This also lets the opaque value from the factory flow straight into moveCamera without any conversion.

The signature change can't be made in this one interface alone. The proxies, GoogleMapDelegate, InfoWindowAdapter, SnapshotReadyListener and MapViewDelegateProxy all have to move together. Other implementers and callers probably need a look too. The parcel layout stays the same: write order, transaction codes 7–10 and reading the strong binder before recycling the reply don't change. A test should check that a binder returned from a factory call comes back as an IObjectWrapper and can be passed to moveCamera.